When checkWorkerState runs on the shared ResultModel returned by getModel(), the request goes out but nothing is done with the answer. That instance has no presenter, so the worker's state and memo are never stored in Me. A status of 3 never saves the name, phone or station, never posts OnUserStateChange, and never updates the GPS worker id. Any caller that checks the state in the background, without a screen attached, therefore leaves the user's cached state stale. The local updates should happen whether or not a presenter is present. Only the presenter callback should depend on one.

In onSuccess, everything after the log call sits inside `if (presenter != null)`. That body does several things. It calls Me.info().updateWorkState with the status and memo. For status 3 it writes the four clb_auto_check_worker_* keys, posts OnUserStateChange and calls GPSModel.updateWorkerId(Me.info().id). Last, it calls presenter.onCheckWorkerStateSuccess. The doc comment on getModel says the shared instance has no presenter, so on that instance every one of these steps is skipped. The presenter guard is doing two jobs at once: it keeps the callback from hitting a null presenter, and it also gates state changes that have nothing to do with the UI.

The fix is to shrink the guard to the single presenter call. I will move the result handling out of it unchanged. The null check on getResult stays. updateWorkState still runs first. The status-3 block keeps its order, with the Me updates before the event post, so OnUserStateChange listeners still read fresh values. After that comes `if (presenter != null) presenter.onCheckWorkerStateSuccess(response.getResult())`, still called for every success, including a null result. I am not adding a second code path for the shared instance or a dummy presenter. That would hide the real problem, which is that model state has been tied to whether a view exists. The comment on getModel also needs rewriting, because it currently describes the updates being skipped.

Edge cases. A null result means no Me updates, and the presenter, if there is one, still gets null, just as before. A non-3 status updates only the work state. Instances that do have a presenter behave exactly as they do today, and in the same order. The onError side, and any other methods that may guard on presenter the same way, probably deserve a look for the same pattern. Callers of getModel().checkWorkerState may also start seeing OnUserStateChange events they never received before, so their subscribers should be checked for duplicate handling.

A test should call checkWorkerState on a presenter-less model with a status-3 result. It should assert that Me holds the new state and worker fields, that OnUserStateChange is posted, and that nothing throws. A second case with a presenter should confirm the callback still fires after the updates, including when the result is null.